The DI providers in com.adyen.ipp.common, including TransactionStatusUseCaseProvider, each rebuild a container from their scope through a ProviderScope wrapper. They also build their "No provider found" error messages through several different per-file helpers: DependencyMessages, ProviderMessages and DependencyErrors. This makes the providers harder to keep in sync. I want every provider to work directly on the container it is given and to produce the missing-dependency message through one shared builder in core. The wording of the message, the lookup order and which missing dependency is reported must stay exactly as they are.

Today TransactionStatusUseCaseProvider.provide() turns this.scope into a Container through ProviderScope.constructor_impl. It then looks up PaymentInterfaceHandler, TransactionStateHandler and Logger in that order. Each lookup uses an empty name and Container.Direction.Downwards. The first dependency that is null causes an IllegalStateException, and its message comes from DependencyMessages.build. Sibling providers do the same thing with DependencyMessages.build, ProviderMessages.build or DependencyErrors.buildMessage. That is three helpers for one message format, plus a wrapping step around the scope.

I want to point every provider at a single builder, ClassNameBuilder.buildNameWith in com.adyen.ipp.core. It takes the class, a StringBuilder already holding "No provider found for `", and the trailing suffix text. I also want to use this.scope as the Container directly. I could keep a local helper per file, but that repeats the drift I am trying to remove. One core builder means the message format has a single owner.

Assigning this.scope straight to a Container only compiles if the field's type is Container-compatible. In TransactionStateHandlerProvider I am changing the field and constructor parameter from ScopeHolder to Container. For this class, and for PosServiceProvider, RepositoryServiceProvider and LoggingProvider, I still need to confirm the declared field type. Anything that constructs these providers with a ScopeHolder has to be updated too. Once nothing uses the old helpers and ProviderScope.constructor_impl, they can probably be deleted, but I need to search the project first.

The behaviour must not move. The downward-only search still misses bindings that exist only in a parent container. Lookup order still decides which missing class gets named. The suffix string passed in stays the same. A test should build a container missing each dependency in turn. It should check that an IllegalStateException is thrown and that its message names the first missing class in the order PaymentInterfaceHandler, TransactionStateHandler, Logger, with the full expected text. It should also check that a binding placed only in a parent is still not found.